The account settings screen for the cash steward feature builds its toast messages with bare numbers. It passes 0 as the toast duration and 17 as the gravity. A comment even has to explain that 17 means centered and 0 means the short duration. Anyone reading or maintaining the screen has to decode these values by hand, and they are easy to get wrong when copied. The toasts should keep exactly the same appearance and timing as today. The code should state that intent directly through the framework's named values, so the comment is no longer needed.

In AccountSet, every user-facing message goes through Toast.makeText with a literal 0 as the duration. In the failure branches of the network response handler, the code also calls setGravity(17, 0, 0). The places that do this are the "still fetching info" prompts in the click handler, the connection-failure toast when arrayOfTradePack is null, the error toasts shown when a DataHolder reports !isSuccess() for request ids 1–3, 4 and 5, and the "cash steward info not found" toasts. A comment next to the first centered toast says that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment is the only thing that tells a reader what these numbers mean.

The problem is readability, not behaviour. The comment itself confirms what the literals stand for, and it sits beside only one of several identical call sites, so the others are just as opaque. If someone later changes one of these numbers, nothing signals what they are changing. The framework constants Toast.LENGTH_SHORT and Gravity.CENTER already exist for these values.

I'll replace each literal 0 duration with Toast.LENGTH_SHORT and each 17 gravity with Gravity.CENTER, and add the android.view.Gravity import. Once the call sites say what they mean, the explanatory comment can go. I considered two alternatives. One is a small local helper that shows a centered short toast, since the create, setGravity and show sequence repeats four times. The other is class-level constants. Either would be a larger structural change than this cleanup calls for, and a helper would hide the framework names rather than expose them. Swapping in the named constants keeps every call site recognisable and is trivially reviewable.

I'm keeping the same toasts exactly as they are. Some toasts are centered and others use the default position, and that split stays as it is: only the toasts that currently call setGravity get Gravity.CENTER. The offsets stay 0, 0. The message strings, including the full-width leading spaces in the connection-failure text, stay byte-for-byte the same. I'm also leaving the surrounding control flow alone. That includes the requestAccountInfo(2) and requestAccountInfo(3) calls after the fetching prompts, and the existing comments about flipping the local flag and about the broadcast that finishes CashStewardExMain.

Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, which is exactly what the comment claims. So the compiled values are unchanged and there is no runtime difference. The only new dependency is the Gravity import. Toast and the View imports are already present. No other file needs to change.

There is little to test beyond compiling and a quick manual check. A tap on the personal info or retention amount entry before the account data arrives should still show a short toast at the default position. A simulated null pack or a failed DataHolder on requests 1 through 5 should still show a short toast centered on screen. If there were a unit test around this screen, it would pin that the error toasts use center gravity and short duration. The prompt toasts should keep the default gravity.